When a group post message fails to send, the app fails silently. The error is read and discarded, so the user believes the message went out. A failed send should tell the user there was a connection problem so they know to retry.

SendGroupPostMessageService logs the analytics event and then fires a JsonRequestBuilder request to the send_group_post_message_script endpoint. Its onError callback calls error.getMessage() and does nothing with the result, so the expression has no effect. The comment even says the error is only read and never shown. A failed post therefore leaves no trace for the user. The fix is to surface something in onError. The project already has CustomToast2, and its showConnectionWarning(context) probably gives the standard connection-warning toast. I'll call that with the callback's context rather than building a toast here, so the message matches the rest of the app.

This runs inside an IntentService, and the Volley callback likely lands on the main thread, but I should check that showing a toast from that context works once the service's work has finished. I'll also update the comment so it says errors are shown. A test should make onError fail and check that the warning appears, and that a successful reply shows nothing.